The update checker trims the fetched version string again at every place it uses it: the empty check, the comparison with the running version, and the assignment to newVersion. This is repetitive and easy to get wrong. It should normalize the answer once, with unchanged behavior.

Right now the async task reads one line from the update URL into version. It then checks for null or an empty trimmed value, compares version.trim() with the plugin's description version, and stores version.trim() in newVersion. The trim is repeated three times, and the null check is mixed into the emptiness test. I want to normalize the value right after reading it. A null from readLine becomes an empty string, and anything else is trimmed once. After that, every branch works with the clean value: isEmpty, equals(current), and the plain assignment.

Doing this inside the try keeps the normalization next to the read. It also means version can never be null afterwards. The results stay the same. An empty stream or a whitespace-only line still logs the "empty answer" warning. A padded line that matches current still counts as up to date. A newer version is stored without surrounding whitespace. A test should pin down all three cases, including a null line from an empty response.